Several view binding classes, including the listen-materials menu binding in the yingyu listen module, refer to resource ids and layouts through imported names like `R$id` and `R$layout`. That is an unusual form that probably does not match the module's generated resource class. These bindings should use the module's usual `R` resource references so they build and resolve reliably, with binding and inflation behaving exactly as before.

Right now `CetListenMaterialMaterialsMenuBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.yingyu.listen`. In Java source, `R$id` reads as a separate top-level class, not as the `id` member nested in `R`. The generated resource class probably exposes `id` and `layout` only as nested members of `R`, so these references likely fail to resolve against it. The fix is to import `R` itself and write `R.id.material_groups_layout`, `R.id.top_line` and `R.layout.cet_listen_material_materials_menu`. I could keep per-member imports in a nested-class form, but importing `R` is the conventional shape and keeps every reference qualified the same way.

Nothing else in the class should change. `bind` still stores each id in `i` before calling `ViewFinder2.findViewByIdRecursive`, so the failure path can still name the first view it could not find. `inflate` still inflates with attach false and calls `addView` by hand. The same rewrite has to go into the other binding classes, each importing `R` from its own package (setting, app.ui, ke, im, videoplayer, business.ke, business.pay) and not some shared one. Tests should check that these classes compile, that `inflate` returns a root containing `material_groups_layout` and `top_line`, and that `bind` fails on a view without those ids.